The helpers in CommonUtils are harder to read than they should be. Many functions put their result in a temporary variable and return it on the next line for no reason. The inline null-check helpers use parameter names such as why, sub1, sub2, param1, param2 and how, which say nothing about the values they hold. Callers and reviewers have to read the bodies to work out what each argument means. This is part of a wider naming cleanup across the codebase. Behaviour, signatures and call sites must stay exactly as they are.

Right now wrapSparseArray, addToUInt, replaceWithAppended, optIntParsed and the mapXAt family (mapUByteAt, mapUShortAt, mapUIntAt, mapULongAt, mapCharAt) all compute a value, bind it to a local such as mapped, sum, replaced, value or result, and return that local straight away. The local is used once and has no type annotation, so it neither documents anything nor aids debugging much. Returning the expression directly reads better and gives the same result. For wrapSparseArray I will chain SparseArrayBuilder<K, V>(sparseArray).build() in one expression.

The bigger readability problem is in the inline guards iteratorOfIterable, iteratorOfSequence and lengthChecked. Each takes a value and a lambda, plus two strings that Intrinsics.checkNotNullParameter reports as parameter names when a check fails. The names why/sub1/sub2 and param1/how/param2 hide that pairing, and in iteratorOfIterable the lambda comes before the string that names it, which makes sub1 and sub2 especially confusing.

I will rename them so each string says which value it names. In the iterator helpers they become iterableName or sequenceName, action and actionName. In lengthChecked they become charSequenceName, transform and transformName. I keep the parameter order and the noinline modifiers as they are, so positional callers are unaffected. I am only renaming the parameters and keeping the existing signatures because callers already pass arguments positionally. Reshaping the API, for example by dropping the name strings, would ripple outward for no gain.

One risk is callers using named arguments. Renaming a parameter in Kotlin breaks any call that uses why = or sub2 = and so on. I need to search the project for such call sites and update them. They are probably rare, since these names were never meaningful. The existing comment in iteratorOfIterable says checkNotNullParameter "reports why as the parameter name". I will reword it to refer to iterableName so it doesn't point at a name that no longer exists, wrapping it over two lines. I will also drop the stray double blank line before lengthChecked.

The evaluation order of each function stays the same: optIntParsed still calls string.toInt() before optInt, so a non-numeric fallback still throws as its comment says. The mapXAt helpers still index the array first, so an out-of-range index still throws before function runs. Although only some of these are inline functions, removing the local changes nothing for callers. The same cleanup is happening elsewhere, for instance PrefsUtils losing its numbered getter suffixes and UniversalDialogFragment's config fields getting descriptive names. Those are separate edits that need their own call-site checks.

Tests should pin behaviour rather than names. mapUByteAt on a ByteArray containing -1 should yield 255u, and an out-of-bounds index should throw. addToUInt should wrap as its doc says. replaceWithAppended should treat '$' and backslash in the appended text as group references and escapes. optIntParsed should throw NumberFormatException for a non-numeric fallback even when the key exists. For the guards, passing values should return the iterator or the length unchanged. It may also help to compile a call using the new named arguments, to catch any leftover old names.